The turn timer bar misbehaves when it is restarted. When it is stopped and started again within one frame, as happens at the next turn, it seems to run two countdowns at once and drains too fast. When it has run out and is started again without a stop, it does not give a full new countdown. Each start should run one countdown from the full width, finishing exactly once.

In HFTimerLine, startTimer sets the delegate, marks mIsTimerStarted and works out mPartPercentPerFrame from mTimerWidth and the length, at 20 ticks per second. It never resets mProgressWidth to the full width, and it does nothing about a tick of this Runnable that may still be posted on mHandler. Probably stopTimer only clears the started flag and leaves that tick queued. If so, stopping and restarting within a frame leaves the old tick alive beside the new one. Two loops then shrink the bar at double speed and could call the delegate twice. After a run-out, mProgressWidth stays at or near zero, so the next start ends almost at once.

I will fix this in startTimer. Clearing callbacks in stopTimer would not cover the run-out case, because nothing stops the timer before the restart there. At each start I will set mProgressWidth to mTimerWidth and call mHandler.removeCallbacks(this), so only one loop ever runs. A length of 0 still ends on the first tick. I will add a Robolectric test with a one-second bar. It does stop and start back to back, then idles 500 ms, then checks that the layout width is between a quarter and three quarters of mTimerWidth and that the delegate has not fired. After another second the delegate should have fired exactly once. A fresh start with no stop must not fire again within 500 ms. The test reads mTimerWidth, so that field has to stay reachable from the test.